The entity classes in the fantasy_illagers mod, including DistortionerEntity, carry explicit casts that do nothing. The sound getters cast registry lookups to SoundEvent, and the save code casts synched entity data to Boolean or Integer. Those values already have the target type, so the casts add noise, trigger redundant-cast warnings and make the classes harder to read and maintain. Clean these entities up so the code reads naturally, with no change to sounds, saved NBT keys or behaviour.

In DistortionerEntity, getAmbientSound, getHurtSound, getDeathSound and getCelebrateSound each look up a fantasy_illagers sound id in BuiltInRegistries.SOUND_EVENT and cast the result to SoundEvent. addAdditionalSaveData reads DATA_distortionerCombat from entityData, casts it to Boolean and passes it to putBoolean. The registry is typed for sound events and entityData.get returns the accessor's type, so none of these casts changes the type. They are redundant. If DATA_distortionerCombat is declared as a Boolean accessor, which I expect but should check, auto-unboxing into putBoolean still works without the cast.

I mean to delete the casts and leave everything else alone. The resource ids and the "DatadistortionerCombat" key stay exactly as they are. The comment says that key must match the one in readAdditionalSaveData, so I must not touch it. Going further, for example caching the SoundEvents in fields or switching to the mod's registered holders, would change lookup timing and is outside this cleanup.

The same pattern appears in DevourerEntity, UnicornEntity and RatEntity. In RatEntity the Block casts around the FantasyIllagersModBlocks suppliers are also redundant, and the Block import becomes unused once they go, so that import goes too. Other entities in the mod probably have the same casts and need a look. Nothing should change at runtime. A test should confirm the project compiles and that an entity saved and reloaded keeps its combat flag under the same key.